The presenters that read and write the card-health record (saving the biometric preference, the shown flags, push settings, notification id and similar) still use the old names for the base presenter's observable-building hook and its repository field. The base class has moved to new names, so these subclasses no longer match it. They need to follow the new contract while keeping exactly the same behaviour.

SaveBiometricAllowed currently overrides createObservable and reads and writes the record through appDataRepository. Its flow is as follows. It fails with an IllegalArgumentException when the repository is null. Otherwise it works out whether the request came from SettingsFragment, restores a CardHealthRecord, and reads the biometric flag from the bundle. It uses the record's name as the per-user key for the AppPreferences calls, then writes the record back with accept. The base presenter is probably now calling the hook buildUseCaseObservable and holding the repository as dataSubscriber, so the override and the field references have to change to match. Keeping a bridging alias in the base class would leave two names for one concept, so I would rather rename every subclass in one pass: GetAppDataFlag, SaveMidShown, SaveTacShown, SaveLithiumShown, SaveLocalPushSettings, SaveLocalPushEnabled, SaveNotificationId, and this one.

Nothing in the logic changes. The null check stays the same, and the error message still says "AppDataRepository" even though the field is now called dataSubscriber. That is cosmetic, and I am leaving it so behaviour stays identical. I still need to check the base class and any other subclasses or tests that reference the old names. A test should confirm two things. First, a null dataSubscriber still produces the error observable. Second, a valid bundle restores the record, updates the preferences, calls accept once, and emits a success AnswerEvent.